View lookups across the activities still wrap every `findViewById` result in an explicit cast to the widget type. The cast is redundant now that lookups infer their return type, and it clutters the setup code and triggers redundant-cast warnings. Clean this up consistently across the app, without changing behaviour.

In `onSupportContentChanged` the account screen looks up `headPicButton`, `nicknameButton`, `registerLayout`, `changePasswordButton`, `changePasswordText` and `pushSettingToggle`, casting each result to `ImageButton`, `Button`, `LinearLayout`, `TextView` or `ToggleButton`. The same pattern appears in the search, sign-up, forget-password, guide and change-password activities, in the `ButterKnife.findById` calls, and in the generated `$$ViewBinder` classes around `finder.castView`. I drop the casts and let the generic return type infer the target from the field or local it is assigned to. The alternative of keeping the casts and suppressing the warning leaves the noise in place.

Because inference relies on the declared field type, these fields must already be declared with the specific widget types. That probably holds, but the compiler will confirm it. In the binders, removing the casts leaves widget imports unused, so those imports go too. Runtime behaviour stays identical: a mismatched view still fails with a ClassCastException, just at the assignment site. The push toggle's listener ordering and its comment stay untouched. A build with no new warnings or errors, plus a smoke run of each screen, is enough.